The encryption-key DTO's nested payload type is referred to by different names in different places. The envelope's Gson adapter uses `SystemEncryptionKeyDto.SystemEncryptionKeyDtoData`, while the base class, the `EncryptionKeyData` parent and the adapter factory use `SystemEncryptionKeyDto.SystemEncryptionKeyData`. These pieces cannot agree on one type, so the serialization layer does not hold together. The payload type should have one short name, `SystemEncryptionKeyDto.Data`, matching the shape of `SystemAccountPolicyDto.Data`. Serialization and deserialization of the key envelope should keep working exactly as they do now.

Right now `AutoValue_SystemEncryptionKeyDto` takes a `SystemEncryptionKeyDto.SystemEncryptionKeyDtoData` in its constructor and passes it to `super`. Its Gson adapter caches a `TypeAdapter` for that same type, and it asks Gson for `SystemEncryptionKeyDto.SystemEncryptionKeyDtoData.class` in both `write` and `read`. `SystemEncryptionKeyDtoBase`, however, declares its field, constructor and `data()` accessor with `SystemEncryptionKeyDto.SystemEncryptionKeyData`. `EncryptionKeyData` extends that name too. So the envelope and its supertype disagree about what the payload is, and the generated data adapter and the factory branch disagree with each other in the same way.

I am settling on `Data` for the nested type. `SystemAccountPolicyDto` is moving to `SystemAccountPolicyDto.Data` in the same sweep, so the two envelope DTOs end up shaped alike. The name is also unambiguous once qualified by the outer class. Picking one of the two long names instead would still leave a redundant prefix. It would also leave the two DTOs inconsistent for no reason.

In this class the work is a type rename only. The constructor parameter, the cached adapter's generic type, the local `data` variable and `defaultData` all change. So do both `gson.getAdapter(...)` lookups, which now target `SystemEncryptionKeyDto.Data.class`. I am keeping the field name `SystemEncryptionKeyDtoData_adapter` and the local `sED_adapter`. They are private, and renaming them adds noise without changing anything.

The null handling stays as it is:
- `write` still emits a JSON null when `data()` is null.
- `read` still starts from `defaultData`, which is null.
- `read` still skips explicit JSON nulls before the switch on `_name`.
- The "data" key stays the same, so the wire format is untouched.

Several other places have to move to the same name:
- `SystemEncryptionKeyDtoBase`.
- `EncryptionKeyData`, both its superclass and its `instanceof` and cast in `equals`.
- `AutoValue_SystemEncryptionKeyDto_Data`, whose `GsonTypeAdapter` signature and `read`/`write` types change.
- The branch in `AutoValueGson_GsonAdapterFactory`, which must check `SystemEncryptionKeyDto.Data.class` and call `SystemEncryptionKeyDto.Data.typeAdapter`.

The declaration of the nested class inside `SystemEncryptionKeyDto` itself also needs the rename, and that still needs a look. So does any caller elsewhere that names the old type.

A test should serialize a `SystemEncryptionKeyDto` with all four strings set through a Gson built with the factory. It should then read the result back and assert that the object is equal to the original. It should also assert that `gson.getAdapter(SystemEncryptionKeyDto.Data.class)` resolves through the factory and round-trips the payload on its own. A JSON null passed to the data adapter should come back as null. Finally, the cross-subclass equality in `EncryptionKeyData.equals` should still hold for any `Data` carrying the same four strings.